The supplier ranking (palmarès des fournisseurs) reads the dossier's heading details with its own query on DOSSIER. The purchase and delivery documents and the tariff update report share one source for the issuing dossier. This duplicates the field mapping, and the two can drift apart. The ranking should take its company name, address, postal code, town and holding currency from that same shared source as the other documents. Its output should stay the same.

Right now the DataPalmaresFournisseur constructor prepares "select * from DOSSIER where Dossier_Id=?" with this.dossierId. It calls rset.next() without checking the result and copies Raison_Sociale, Adresse, Comp_Adresse, Code_Postal, Ville and Monnaie_Tenue into its fields. The Emetteur model already loads the DOSSIER contact details for the other documents. It lacks only the holding currency, so I add a public monnaie field to Emetteur, fill it from Monnaie_Tenue, and update its header comment to mention the ranking. The ranking then builds an Emetteur from s and con and copies the six values across. I could have kept the local query and only tidied it, but that keeps two mappings of the same table. I also considered keeping the dossier fields as a single Emetteur reference, but copying keeps the rest of the class and anything that reads those fields unchanged.

Later in the constructor, the local rset was reused for the psCA query. Once the dossier query goes away, that first use of rset has to declare it as a ResultSet. Emetteur does more than the old query: it also reads logo data from PARAM_DOSSIER and derives a SIREN from Num_SIRET with siret.length(), so a null SIRET could now fail where the ranking did not. That needs a look. I should also check that Emetteur picks the same dossier from the session as this.dossierId. A test should check that the heading fields and the currency match DOSSIER for a known dossier.